The account tests only follow the happy path for invite codes: SMS login types a valid invite code, and registration never sends one. Nothing checks what the app does when the server refuses a code. Both flows should show "邀请码无效" when the code is unknown. They should then still go through once the user fixes the code (login) or clears it (registration), without asking for a new SMS code.

In the SMS login test, after "获取验证码" and the "验证码已发送" toast, the test types the server's last SMS code and the phone's real incode from ServerState, ticks iv_agree, taps "登录" and checks the coins rise. The registration test fills the verify code and both passwords, taps "注册" once to get the privacy-policy toast, ticks iv_agree, and expects "登录成功". The rejection path never runs, so nobody would notice if a refused invite code showed the wrong message, or used up the SMS code before the retry.

I plan to type "NOSUCH" into et_yqm first in both flows and assert the "邀请码无效" toast on the first real submit. In login I then type the valid incode, call later(), and tap "登录" again with the same SMS code. That pins down that a refused code leaves the SMS code unspent, and the coin check shows the retry reached the server. In registration the invalid code goes in before the agreement tap, so the privacy toast still comes first, which checks the order of the checks. I then clear et_yqm rather than fill in a valid one, to check that an empty code is accepted. The later() between toasts is probably needed so the next toast isn't read as the old one. The fake server must reject unknown codes and keep the SMS code alive on that refusal; that still needs a look.